On the app details screen, if the network request that fetches the page link fails, nothing happens: the WebView stays blank and the user gets no explanation. The user should see a brief message saying the page could not be loaded, so the screen does not look broken.

In AppDetails, a Retrofit callback for Call<GetAPIKey> handles success by loading the returned link into webView, and returns early when the link is null. Its onFailure body is empty, so a network error or a response that cannot be parsed is swallowed without any sign. The user is left looking at an empty WebView. The smallest useful fix is to show a Toast with the throwable's localizedMessage, falling back to "Unable to load page" when that is null, using Toast.LENGTH_LONG so it can be read.

I use applicationContext rather than this because inside the anonymous Callback object, this refers to the callback, not the activity. I am not adding a retry button or a dedicated error view, since that would need layout changes. The null-link path in onResponse stays silent, and that case probably deserves a look later. A test should force onFailure and check that the Toast shows the throwable's message, or the fallback text when the message is null.